The remote-config test in MainActivityTest points the app at a temporary values file partway through a test, after the app has already started. It then leans on a shared cleanup step that every other test in the class runs: clear the property, reload, and wait until the values are gone. The test does not match how the app really gets remote values, which are fetched once at start-up. It also leaves its temp file behind. The remote-config scenario should be covered as the app sees it, with values in place before launch, and without burdening the other activity tests.

Right now remoteConfigShowsTheUpdateIndicatorAndRunsTheAdLoop writes a JSON file and sets the "remoteconfig.file" system property inside the test body. Robolectric has already built the application by then. The test then waits with HostApp.runUntil for remote("latest_version") to become "42". Whatever path ends up reading the file is not the start-up fetch the app really relies on, and it is unclear that it will always see the property in time. The test also never deletes its temp file.

The cost spreads to the whole class. The @After method checks for the property on every test. When it is set, it clears it, constructs a new RemoteConfigLoader, and spins until latest_version reads null, all before HostApp.shutDown. Every MainActivityTest test carries that branch only because one test changes global state mid-run. The remote helper and the h2.RemoteConfigLoader, File, Files and ActivityController imports exist for the same reason.

My plan is to move this scenario into its own Robolectric class. In that class a @BeforeClass method creates the file and sets the property before the runner creates the app, so the chain the App starts fetches the values by itself. A matching @AfterClass clears the property and deletes the file. I could have kept the test in place and added a second reload before setup. That still would not exercise start-up, and the shared @After would stay as it is. A separate class keeps the configuration scoped to the one test that needs it. The remote helper moves with the test. MainActivityTest keeps home(activity) as a static helper, and the new class calls it.

There are edge cases. MainActivityTest's @After resets i6.a_2.fill and calls HostApp.shutDown, and the new class does not get that. The moved test turns fill on midway, so it must set it back to false and shut the host down at its end. The second half of the test rewrites the file to version "41" with ads off and builds a fresh RemoteConfigLoader. That path stays, because it covers values changing after start. Once the move is done, MainActivityTest drops the conditional cleanup, the remote helper, the moved test and the unused imports.

The moved test should still pin down the same behaviour. With "42" and show_ad true, it checks that the ad unit name resolves to "YOUR_ADMOB_APP_ID" and that the update button is visible. It also checks that adRefreshTask is scheduled, that no interstitial appears until fill is on, and that one appears after two more minutes. Showing the ad sets adPaused and dismissing it clears the flag, and pausing the activity removes the callbacks. After the reload to "41", a fresh activity should hide the update button and schedule no refresh.